The geometry classes still carry odd "2" suffixes (Rect2, RectF2). These names suggest a second version that doesn't exist and read awkwardly at every call site. Rename them to plain Rect and RectF across the engine, with no change in behavior.

BlendMode holds its blend color in a Rect2, allocates a fresh one in its constructor, and its copyFrom javadoc promises it keeps its own Rect2 object and copies the other color into it. The suffix carries no meaning. The integer rectangle class is being renamed to Rect, and its float sibling to RectF. So the import, the color field type, the constructor's allocation and the doc comment here all have to follow. Otherwise this file stops compiling.

I'm doing a straight rename, not adding aliases or deprecated subclasses, because nothing suggests outside users need the old names kept. The value semantics stay as they are. The default factors stay 1 and 771, and copyFrom still copies into the existing color object instead of sharing the reference. Other users need the same update, including SpriteAttributes, BatchManager, Sprite and SingleSprite. Any remaining references to Rect2 or RectF2 elsewhere still need a project-wide search. A test should check that a copied BlendMode keeps its own color instance and that equalsRect matches afterward.